The zone split screen's colours are written as raw ARGB numbers scattered through the drawing code, such as 0xFF7AA8F5 for the accent blue and 0x57FFFFFF for faint text. The zone list, tool button and key-hint overlay repeat the same numbers on their own. Nobody can tell which value means what, and changing the palette means hunting down every copy and hoping none are missed. I want these screens to take their colours from the shared theme by name. Nothing should look different on screen.

Right now GuiZoneSplit paints everything with literal hex values. The axis rows draw a card with fill 0x12FFFFFF and edge 0x1AFFFFFF. Axis letters use 0xFF7AA8F5 and hints use 0x99FFFFFF. The summary chips come in green (0xFF4ADE80 with 0x2B4ADE80 and 0x8C4ADE80), blue (0xFF7AA8F5 with 0x387AA8F5 and 0x8C7AA8F5) and a neutral variant. The number field has a 0x40000000 background. The diagram panel is 0xF0121215 with a 0x29FFFFFF edge, the slice dividers are derived from 0xFFFACC15, and the north arrow and placeholder text are 0x57FFFFFF. The file already leans on Theme.alpha for two outlines and the divider, but it still feeds those calls raw literals. So the helper is shared while the palette it works on is not.

The cause is simply that no named palette exists, so every screen re-types the numbers. The same values turn up in GuiZoneList, ToolButton and ToolKeyHints. ToolKeyHints even writes its panel fill as the negative decimal -434431201, which is unreadable as a colour. Any palette tweak today risks leaving one screen out of step.

My plan is to give Theme named constants for each role in the palette and have every caller use them. For text that means TEXT, MUTED, FAINT and OFF. For surfaces it means PANEL, PANEL_DEEP, ROW, ROW_HOVER and ROW_DEEP, with EDGE and EDGE_SOFT for their borders. For accents it means BLUE, GREEN, RED and YELLOW, with fill and edge variants for blue and green. If some of these already exist in Theme, I reuse them rather than redefine them. I could instead keep private constants at the top of each screen. That would still leave the values duplicated across files and would not stop them drifting apart, so I put them in Theme, which the two zone screens already reach through alpha and mix.

The main risk is two roles that look alike but differ. ROW_DEEP must stay 0x40000000, a translucent black, while OFF is 0x40FFFFFF, a translucent white. Likewise EDGE (0x29FFFFFF) and EDGE_SOFT (0x1AFFFFFF) differ only in alpha, and they drive the hover and idle borders of the number field. Mixing either pair up would go unnoticed in review but would be visible in game. BLUE_FILL has to stay 0x387AA8F5, because the diagram's enabled-zone fill and the blue chip both use it. The Theme.alpha calls now take BLUE and YELLOW as their base. They keep their factors of 0.4, 0.55 and 0.8, so each result equals what it is today only if those constants hold exactly 0xFF7AA8F5 and 0xFFFACC15.

I also switch the other screens at the same time. GuiZoneList's row fills, hover mix and progress bar colours move over. ToolButton gets the green fill and edge for its on state, PANEL_DEEP with EDGE when off, and ROW_HOVER for hover. ToolKeyHints gets PANEL, EDGE and TEXT. Both tool classes need the Theme import added. I should still grep for any remaining literals in these files so nothing half-migrated is left behind.

A test should pin each new Theme constant to the exact literal it replaces. That is the whole promise here: no visible change. It is also worth asserting that Theme.alpha(Theme.BLUE, 0.4f) and the divider colour match the values computed from the old literals. A quick in-game look at the split screen should confirm the same result. That means checking the chips, the caret, the empty-field placeholder and the compass marker.